Several view classes in the com.pspdfkit.framework UI packages reach their layouts, view IDs, strings and drawables through holder classes such as LayoutResources, IdRes, CommonStringResources and DrawableResources, not through the generated R class. The value slider view is one of them. This splits resource lookup into two styles and adds indirection that contributors must keep in sync. All these views should look up resources through com.pspdfkit.R directly, with no change in behaviour.

Right now ValueSliderView inflates its layout through LayoutResources.pspdf__value_slider. It looks up the label, seek bar and unit edit text through IdRes.pspdf__sliderLabel, IdRes.pspdf__sliderSeekBar and IdRes.pspdf__sliderUnitEditText. The null-check messages passed to j.b already say "findViewById(R.id.pspdf__sliderLabel)" and similar, so the intended form is clearly R.id. I'll switch these references to R.layout and R.id, replace the two holder imports with com.pspdfkit.R, and leave the casts, the orientation call and the j.f/j.b checks as they are. I could redirect the holder classes to R, but that keeps the indirection, so referencing R directly seems cleaner.

The same swap is needed in TextPropertyView, TogglePropertyView, ZIndexPropertyView and PageBindingView. PageBindingView also uses R.string and R.drawable for its binding titles and icons. The main edge case is a name mismatch. TogglePropertyView's layout is pspdf_view_inspector_toggle_picker, with a single underscore, so each R name has to match the real resource name exactly. The holder constants are probably the same ints, though I still need to check that. Once no file references the holders, they can probably go, but other usages still need a look. The compiler catches missing names. A simple inflation test per view, checking that every child lookup returns a non-null view of the expected type, would confirm the IDs still resolve.